Many places treat a string of only spaces, tabs or newlines as real content. Analytics can record events under a blank id, or attach a blank value or attribute id. Tab labels can show whitespace instead of a clean empty label. A blank search term does not count as "no search" when deciding whether to offer adding a topic. A blank image value is still sent with an exam-point answer. Whitespace-only input should be handled the same as null or empty everywhere these checks are made, so logging, requests and UI stay consistent.

Right now the recording helpers in BuildConfigAnalysisUtil guard with StringUtils.isEmpty. That only catches null and "". A whitespace-only id passes the guard in recordEvent, gets the kb_ prefix and is logged. A whitespace-only value goes through the isPlainValue check and the value-carrying call. recordEventLegacy works the same way, minus the prefix. In recordEventWithParams, a blank event name passes the early return. A blank AttributesIdStr, or a blank eventStr[0], then lets AttributesIdStr be forwarded as-is instead of falling back to "". The tab-title setters, the img parameter, the moduleType fallback, the topic-search flag and the adapters follow the same isEmpty pattern, so they all share the gap.

I want one rule applied everywhere: null, empty and whitespace-only all count as absent. Trimming each input at its call site would spread the fix around and is easy to forget in new code. Swapping the predicate to a blank check keeps every condition's shape and each fallback branch exactly as it is; only what counts as "nothing" widens. I still need to confirm that StringUtils has an isBlank returning true for null, and check what it treats as whitespace. I also need to sweep the remaining isEmpty call sites across the project so the behaviour doesn't end up half-changed.

The edge cases follow from that. A blank id in recordEvent or recordEventLegacy now logs nothing, and a blank value falls to the branch without a value. A blank AttributesIdStr is sent as "" when attributesMap is non-null. A non-blank string with surrounding spaces is still used untrimmed, since only the test changes. TeacherEvaluationDialog now skips cutting the trailing comma when ids is whitespace-only, but anything holding a comma is unaffected. Tests should check the predicate on null, "", " ", tab/newline-only and " a ", and check that recordEvent with a blank id makes no logging call. They should also check that a blank value takes the no-value path and that a blank attribute id becomes "".